The query list screens each repeat the same work. They set up the pull-to-refresh list, show the empty view, load on first show, and work out each row's commodity name with a fallback to the ID. In the trade query screen this is also copied inline: the commodity name and ID cells, and a fresh copy of the list before display. This is why the screens can drift apart. The trade query list should show commodities and fill its rows the same way as the other query screens. What the user sees should not change.

Today TradeQueryFragment extends HoldingFragment and fills its adapter in showTrades by calling showList(mTradeAdapter, new ArrayList<>(trades)). In TradeListAdapter.convert it looks up the commodity name with CommodityInfoUtil.getCommodityNameByID. If that returns null it falls back to the commodity ID. It puts the result into tv_commodity_name, adds a toast for when the text is too long, and writes the raw ID into tv_commodity_id. The sibling fragments (TradeSumQueryFragment, WithDrawOrderFragment, DeliveryQueryFragment) are moving onto a shared RecordListFragment base. That base owns the list, refresh and request plumbing. The commodity cell logic should live in one place too, next to QueryMainFragment.showTitle and getValueByID.

So I'm moving the commodity display into a static QueryMainFragment.showCommodity that takes the fragment, the adapter, the holder and the ID. convert will just call it. The other adapters that also drop their CommodityInfoUtil imports can then use the same helper. showList seems to gain a fuller signature, and I'll call it as showList(mTradeAdapter, false, null, trades). I still need to check what the boolean and the null mean in HoldingFragment. I also need to check that showList no longer needs a private mutable copy, since I stop wrapping in ArrayList. If it changes the list in place, passing the caller's list directly could be a problem.

Edge cases: an unknown commodity must still show its ID in the name cell. The too-long toast must keep working. An empty trades list must still show the empty view. The imports for CommodityInfoUtil and ArrayList go away. A test should pin down three things: a known ID shows its name, an unknown ID falls back to the ID, and the trade rows render as they did before.